This fragment for picking local music calls logging and service lookup through identifiers whose meaning is unclear: `if_` for logging and `tv.athena.core.do_.do_.artificium(...)` for getting `IMusicStoreCore`. One comment also refers to an unclear `tantum` call. These names make the code hard to read and tie it to an unreadable surface rather than the Athena API that callers know: `KLog`, `Axis.getService` and `Sly`.

The fragment should use those readable, public names. Loading, logging, play-state updates and event posting must behave exactly as they do now.

The fragment already uses readable names in some places. It subscribes with `tv.athena.core.sly.Sly.subscribe(this)` in `onCreateView`, and it posts `FlagEvent(false)` through `Sly.postMessage`. Everything else goes through unclear identifiers. `loadLocalMusic` gets `IMusicStoreCore` via `do_.do_.artificium`, asserts it with `!!`, and calls `getLocalMusicList(2000, Long.MAX_VALUE, true)`. The play-state handler and `playMusicItem` use the same lookup for `updateCacheMusicInfoPlayState`, `updateLocalMusicInfoPlayState` and `playMusic`. `refreshMusicInfoState` and the unknown-id branch log through `if_.d` and `if_.i`. The comment in `onCreateView` says `onDestroyView` calls `tantum`. That is probably the unsubscribe counterpart of `Sly.subscribe`, but I should check `onDestroyView` before rewording the comment to say `unSubscribe`.

The problem is naming, not behaviour. The `if_` import and the `do_.do_` path are unclear entry points for what the rest of the codebase treats as `KLog` and `Axis`. The neighbouring Java files make the same move in this change: `LocalMusicFragment`, `FaceTypeSelectableFilter`, `InputMultiImageHandler` and `MaterialCardCellLayout` all switch to `Axis.Companion.getService` and `KLog`, and the filter also switches to `Sly.Companion.postMessage`. This file should follow suit so the project uses one vocabulary. Its comments already talk about `IMusicStoreCore` instances, so the code should match them.

This file is Kotlin, so I'll call `tv.athena.core.axis.Axis.getService(...)` directly rather than the `.Companion` form the Java files need. I'll swap the import from `tv.athena.klog.api.if_` to `tv.athena.klog.api.KLog`.

I considered caching the service in a local or property, since `playMusicItem` looks it up three times in a row. I won't do that here. Each call currently does a fresh lookup with its own `!!`, and keeping a one-for-one substitution guarantees the throw-on-null behaviour and call order don't change. Refactoring the lookups can come separately.

Some details must survive exactly:
- `loadLocalMusic` still throws when no `IMusicStoreCore` is returned, as its comment promises.
- The arguments to `getLocalMusicList` stay `2000, Long.MAX_VALUE, true`.
- In `playMusicItem`, the order stays: update the adapter, call `playMusic` with the path and a flag that is true only for `PlayState.PLAY`, save cache and local play state, then post `FlagEvent(false)` last.
- The unknown-id branch still only logs, with the same "playMusicItem get music null by id:%d" format.
- `refreshMusicInfoState` stays log-only, with the same format string and `TAG`.

Other classes in the project probably still reference the old names. Those are outside this file and need a look, but nothing here depends on them.

For testing, the main check is that the module compiles against `KLog` and `Axis` with no remaining `if_` or `do_` references. Beyond that, a test should confirm:
- `loadLocalMusic` throws when the service lookup returns null.
- A play click calls `playMusic`, `updateCacheMusicInfoPlayState` and `updateLocalMusicInfoPlayState` on the looked-up service before a `FlagEvent(false)` reaches `Sly`.
- An unknown music id leaves the adapter and service untouched and produces only an info log.
- The play-state handler updates both play-state stores only when `findItemBy` returns an item.